Converting an order subitem to JSON breaks when its createDate or modifyDate is null. The conversion should leave out a missing date and still produce the rest of the JSON. Entities without these timestamps are common, and today one missing date stops the whole export. The same conversion in sibling DTO utilities needs the same behaviour.

In `pojoToJson`, each date check calls `DateUtil.getCnDateFormat("yyyy-MM-dd HH:mm:ss").format(...)` on the date before `Validator.isNotNull` sees it. The guard never gets a chance to skip a null date. Formatting null probably throws, so a subitem without `createDate` or `modifyDate` fails instead of losing just that key. The fix is to pass the `Date` itself to `Validator.isNotNull` and format only inside the branch. I could wrap the formatting in a try/catch or add a shared date-formatting helper. But the direct check matches how every other field here is guarded, and it keeps the change small.

The output pattern stays the same, so the comment tying it to `jsonToPojo` still holds. `OrderItemDtoUtil`, `AdvanceSubitemDtoUtil`, `OrderDtoUtil` (including `orderDate`) and `UserDtoUtil` (`activeDate`) have the same pattern and need the same fix. Their comments that call non-null dates mandatory need updating too. A test should check two things. A null `createDate` or `modifyDate` leaves that key out without an error, and a non-null date still comes out as text in "yyyy-MM-dd HH:mm:ss".